Android Auto has two rough edges with podcast apps. If the car asks to play a podcast episode by its media id before the podcast list has loaded, the service should quietly ignore the request rather than fail. And when the podcast player is buffering, the car's media session should report "buffering" instead of another state, so the driver sees accurate feedback. Both cases need regression tests so they stay fixed.

The car reaches us through `AndroidAutoService` and its `MediaSessionCallback`. A media id like "podcast_episode-morning:m2" has to be resolved against podcast data that is probably fetched asynchronously. Right after `Robolectric.setupService`, the root children have no "podcast" entry yet. So `onPlayFromMediaId` can probably get an episode id that has nothing to resolve against, and the lookup needs checking for null or index assumptions. The right outcome is to drop the request, not throw or start something arbitrary. The test asserts that "podcast" is absent from the root children, then calls `onPlayFromMediaId`. It passes simply by not throwing, which is the behaviour I want to pin down.

For buffering, the player status reaches the service through the UI manager's player listener. I push `service.getUiManager().getPlayer(25).onMessage(25, 50, null)`, which I take to be the podcast player's buffering signal; I still need to confirm that against the message constants. Then I idle the main looper so the posted update lands. The test reads the state back through a real `MediaControllerCompat` built from `getSessionToken()`, rather than poking at internals, and expects `STATE_BUFFERING`. The mapping from player message to `PlaybackStateCompat` probably lacks this case, or maps it to playing or paused. The test file needs imports for `assertFalse`, `MediaControllerCompat` and `PlaybackStateCompat`.